The stop-selling/report card in StopSellingOrReportContent draws its outline with a project-specific border helper. That helper takes a width, a nullable middle argument and a colour. The card's outline should come from the standard Compose border modifier instead, so this screen uses the same foundation API as the rest of the UI and still looks the same.

Today the card's modifier chain calls border from com.ixdabex.business.network.token. The call passes a width of PincodeBusinessThemeV2.spacing.medium, then null, then the colour androidx.compose.ui.graphics.q0.g_3, and large padding follows. A border helper living in a network token package is odd, and the bare null middle argument makes its meaning unclear. Related files are being aligned with clearer, standard APIs; the StockSwitch parameters and the analytics call, for example, now use more readable names. I want this card to follow suit by importing androidx.compose.foundation.border and dropping the null.

I keep the same width and colour so the visual result should hold. The Compose overload I expect to pick is border(width, color, shape), which takes its shape from a default. That default may not match whatever the old helper did with null, so the corner treatment needs a check. I also need to confirm that q0.g_3 resolves to a Color and not a Brush, otherwise a different overload resolves. Any other uses of the old helper in the project probably still need a look. A screenshot test of the card should pin down the outline's width, colour and corners.